The notifications screen (TheNewsActivity) does not build against the libraries the app depends on. Its routing, event-bus and JSON calls use package paths and short method names that do not match the public APIs of ARouter, greenrobot EventBus and Gson. Other screens in the app have the same problem. I want this activity to call those libraries through their real, documented APIs so the module compiles. Runtime behaviour must stay exactly as it is today: the same routes per notification type, the same posted events, and the same JSON payload in bind requests.

Today this activity imports `arouter.ARouter`, `eventbus.EventBus` and `gson.Gson`. It calls `ARouter.i().c(path)`, `EventBus.f().o(obj)` and `new Gson().y(params)`. Those package paths and one-letter method names are not the public surface of the libraries the app actually uses. So the file probably cannot resolve its imports or methods at compile time. The intent of each call is clear from context, though:
- `i().c(path)` is followed by `withString`/`withInt`/`withSerializable` and `navigation()`, so it is ARouter's `getInstance().build(path)`.
- `f().o(x)` posts an object to the default bus.
- `y(params)` turns the params map into a JSON string for the `par` field.

The fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson`. Each call then becomes `getInstance().build(...)`, `getDefault().post(...)` and `toJson(...)`. I could add a small local wrapper that keeps the short names. That would only hide the real APIs behind another layer of unclear names, and other fragments in the project are being moved straight to the library calls. Using the real names directly keeps everything consistent and readable.

The main risk is changing behaviour by accident while touching every branch of the click handler, so I keep the control flow exactly as it is:
- Type "2" still navigates to `/home/ConsumeDetailsActivity` only when `getOrderId()` is non-empty.
- Type "37" still navigates to the same route with no such check, even if the orderId is empty.
- Type "45" still does nothing for a bind request that is already read.
- Type "51" still posts `confirmWayVo` on the bus when the message has not yet been acted on, and shows "该消息已被操作" otherwise.

Route strings stay byte-for-byte the same. So do extra keys such as `indexpage` with value 2, `news_id`, `type` with "新闻资讯", `distance` with "100" and `city`, because the target activities read them by name.

`postPushEvent()` must still post the plain string "push". It runs after every read-state change and every deletion, and a subscriber elsewhere (the home fragment's `@Subscribe` String handler) compares against exactly "push" to refresh the badge count. For the bind request, `toJson` on the params map has to produce the JSON that the `customForGroupBindCard` endpoint expects under `par`. Gson's standard map serialization should match what the current call intends, but I'll check the keys, including `gn`, in a real request.

Beyond this file, any other class in the module that still uses the old short names will keep failing the build. That includes adapters, presenters, and event subscribers annotated with the old `Subscribe` type. I still need to look through the rest of the mine module for stray `ARouter.i()`, `EventBus.f()` or `.y(` calls. Subscribers must use `org.greenrobot.eventbus.Subscribe`, or posted events will silently have no receiver.

A test should pin down the following:
- The module compiles.
- Tapping a notification of each handled type builds the expected route with the expected extras. This includes no navigation for type "2" with an empty orderId, and navigation for type "37" regardless.
- `postPushEvent` delivers the exact string "push" to a registered String subscriber.
- The `par` parameter of the bind request is valid JSON holding every entry of the params map.